The silver ETF list and the deferred charges screen are only checked for their data values. A colour clash or a missing column header would still pass. Fall, no-change and rise rows should be legible on the ETF list, and the charges screen should label its four direction and overdue columns, so users can read what they see.

The ETF test checks only the text: the held tonnage and the rows for 2013-06-14 and 2013-06-12, including a negative change of -4.52. Nothing checks whether that text can be seen. The colours of falling, flat and rising rows could match the background, and the test would still pass. Host now has a readable check. It walks every TextView under a view and compares the text colour's luma with the nearest solid ColorDrawable background behind it, failing when they differ by less than 64. I run it over etfAuListView after the rows load, so the fall, no-change and rise colours are all covered. This is one recursive check, not per-row colour asserts. One edge case: a view with no solid background anywhere above it passes.

The deferred charges test confirms the 2013-06-14 values but never checks that the columns are labelled. I add an assertion that the screen text contains 黄金支付方向, 黄金是否超期, 白银支付方向 and 白银是否超期, in that order. It goes after the wait for 2013-06-12, so the data is already present when it runs.